Request classes pass constructor arguments under inconsistent names. The operation is passed as `operation`, and the URL pieces appear as `path`, `url`, `urlString` or `baseURL`. Callers of the request base classes and of `HttpRequest` should use one consistent set of parameter names so the code compiles and reads uniformly.

Today `DeleteValetAlertViolationRequest` hands its operation to `CapabilityRequest` as `operation`. It builds its `HttpRequest` with `baseUrl` plus `path`, combining the vehicle BFF service, the V1 version, and `transactionhistory/$vin/valetalerts/$valetAlertTransactionId`. The other request classes are inconsistent with each other. Some use `url`, `urlString` or `baseURL`, and one passes `authorizationHeaders` instead of `headers`. That suggests the parameter names in `CapabilityRequest`, `ActionRequest` and `HttpRequest` are being settled on `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. Named arguments must match exactly, so every caller has to follow.

I could add deprecated aliases so old names keep working, but that would keep the inconsistency alive. Renaming at each call site is mechanical and keeps the values unchanged. For this file I rename `operation` to `operationIdentifier` and `path` to `endpoint`. The method stays `DELETE`, and the string and headers stay the same. The remaining callers across the project probably need the same sweep. A test should check that the built request still has the DELETE method, the same base URL, the same full endpoint string and the authorization headers.